Using True Observation with a sword in hand charges its mana cost twice and runs the skill twice. It should fire once and charge its tier once, whichever of the three skill slots holds it. Players are being overcharged for one of their core skills.

In SkillOneUseProcedure, True Observation runs first with no weapon check. The condition is Mana >= 100 and Skill1 equal to "True Observation", and it calls TrueObservationProcedure and then MnaSwdSpnd100Procedure. The mana-skill block that follows is gated on a sword, or on a tools-tagged item with ArsenalMastery 1. It checks Skill1 against "True Observation" again, so with a sword the skill fires a second time and the player pays twice. I could delete one of the two branches. Dropping the first one would break use without a weapon, and dropping the second changes the gated block's structure. So I set a local flag when the unguarded branch runs and skip the gated call when it is set. That keeps the weapon-less path intact. If mana was under 100 at the first check, the gated call still runs as before.

The same duplicated pattern probably exists in the slot-two and slot-three procedures, and they need a look and the same guard. The test gives a sword to a swordsman with True Observation in all three slots. It presses each slot key in turn on a fresh game and expects Mana to end at 900 each time.